The search in a group's contact list needs to be pinned down for Japanese users. People often type readings in half-width katakana and skip the voiced marks. Someone looking for "Baba Jun" by typing ﾊﾊ should still find him through his phonetic family name ババ. Tapping that result should open that contact's detail. Clearing the search box should bring the full group list back. Today the group-list test only opens the search and checks both contacts are listed, so none of this is covered and could break without anyone noticing.

The group-list test in ContactListActivityTest launches the list for group 1. It waits for "Baba Jun", checks that "Abe Yui" is not there at first, and later opens the search from its menu button. At that point it only waits until both "Abe Yui" and "Baba Jun" are shown, then moves on to the mail action and the long-click. Nothing types into the search field, so the matching rules for readings are never tested from the UI.

To test this, contact 2 needs a reading. I'll give it a StructuredName row with data9, the phonetic family name, set to full-width ババ, before the scenario launches. In the search field, which I can find by hasSetTextAction, I'll type half-width ﾊﾊ. That input differs from the stored reading both in width and in the missing dakuten, so one query checks both kinds of folding. If "Abe Yui" disappears, the filter really ran and did not just leave the list as it was. Tapping "Baba Jun" has to start the detail activity for a result with id 2, because a filtered list can easily map a row to the wrong contact. Then I clear the text and wait for "Abe Yui" to come back, so an empty query restores the full group.

I put this after the search opens and before the mail step, so the remaining steps run on the unfiltered list again, as before. I still need to check that the search code folds width and voicing on both the query and the stored reading. If it does not, that matching has to be fixed rather than the test made weaker. I also need to check that the existing wait for "Baba Jun" still passes now that contact 2 has the extra name row.